TalkModel reports intercom failures by writing bare numbers such as 4001 and 4002 into errorCode. This happens when the server or camera info is missing, when talk or login info cannot be built, and when the encode type has no matching sample rate. Nothing in the code ties these numbers to what they mean, and they can drift from the codes the rest of the plugin uses. I want these talk error codes to come from the plugin's shared definitions, so readers and callers see one named meaning for each failure. The values callers receive should stay the same.

TalkModel fails early with errorCode 4001 and an empty errorDesc in several places. That covers a null serverInfo or cameraDetailInfo, a null TalkCallInfo from getTalkInfo, a null SDKTalkLoginInfo or SDKTalkCallInfo, and a null sdkLoginInfo in login(). In startTalk() it sets 4002 when the encode type is not one it has a sample rate for. The only thing that explains these numbers is the comments. A caller matching on them has to copy the same literals. The problem is readability and consistency, not behaviour.

I'll route every one of these sites through named entries under VideoPluginConstants.TalkError: PLAYER_PARAM_ERROR for the parameter checks and PLAYER_ENCODE_TYPE_ERROR for the encode type. I prefer this to a private constant in TalkModel because VideoPluginConstants in the bean package is the plugin's shared home for such values. Putting the codes there lets other code compare against the same names. I need to confirm that TalkError exists there with these two fields and that they equal 4001 and 4002. If they differ, callers would see different codes. errorDesc stays an empty string and control flow does not change. Every literal 4001 and 4002 in this class should go, so nothing keeps the raw number. The comments that mention 4001 and 4002 can stay or be reworded. Other places that set talk errors are probably worth a look later.

A test should pin down the returned values. A null serverInfo or cameraDetailInfo should give errorCode equal to PLAYER_PARAM_ERROR, and that value should still be 4001. An encode type without a sample rate should give PLAYER_ENCODE_TYPE_ERROR, still 4002. Both cases should keep an empty errorDesc.